The message classes in the app.network package, MultiTypeMessage among them, use a bare, raw `Parser` type for their cached PARSER field and the local copy in the lazy-init branch, with no import for it. The parser type should be resolved and properly parameterized, consistently across all these message classes.

In MultiTypeMessage the static volatile PARSER field is declared as a raw `Parser`, and there is no import for it. Case 6 of the dispatch method copies it into a raw `localParser`, and if that is null it takes the class lock on MultiTypeMessage.class and reads PARSER again. Using raw types means the compiler cannot check what gets stored or returned there. Whether the unqualified name resolves inside app.network still needs a look. I'll import com.google.protobuf.Parser and type both the field and the local as `Parser<aMt>`. The type argument `aMt` is unclear, but it is the same one the sibling classes use.

The double-checked locking and the volatile field stay as they are. Only the declared types change. The same edit goes into EmptyMessage2, TimestampMessage2, ActionMessage, FlagsMessage3, SettingsMessage3, PairMessage2, QuadIntMessage, ContentMessage, BoolLongMessage, PairOfPairsMessage and probably other message classes. Whatever assigns PARSER inside the synchronized block has to produce something compatible with `Parser<aMt>`, so that code needs checking. A test should confirm the package compiles without raw-type warnings on these fields, and that case 6 returns one non-null parser instance that is reused on later calls.